The about screen's activity casts `binding` to `AboutUltimaBinding` at every use, even though the activity already extends `BaseActivity<AboutUltimaBinding>`. The casts add noise and hide the generic type the base class provides. The code should read `binding` directly with no change in behavior. The same cleanup is going through the other binding-based activities.

In `initViews`, `initData` and `initListeners`, every access to `webView` and `ivArrow` goes through `((AboutUltimaBinding) binding)`. The class declares `BaseActivity<AboutUltimaBinding>`, so if the base class types its `binding` field by that type parameter, each cast is redundant. That is probably the case, since sibling activities such as the chat-live screen and the device-scan screen get the same treatment. I still need to confirm how `BaseActivity` declares the field. If it is a raw `Object` or `ViewBinding`, dropping the casts will not compile.

The fix is to drop the casts and call `binding.webView` and `binding.ivArrow` directly. I am not introducing a local variable or a helper accessor, because the generic field already gives the right type and that keeps all the activities consistent. The runtime behavior stays exactly the same: JavaScript is still enabled, the same URL loads, and `UrlLoadingClient(0)`, `BackKeyListener(this, 0)` and the back arrow's `finish()` are untouched. There is no new edge case, because a checked cast to the declared type cannot fail differently from the bare field access. A clean compile, plus opening the screen to check the page loads and the arrow closes it, is enough verification.